CallbackDispatcher does not line up with the rest of the project. Its reactive imports point at packages that other presenters no longer use, and one dispatch branch calls an opaque FragmentManager method `S()`. It should build against the current layout and plainly return to the previous screen.

Right now the dispatcher imports `ApiObservable` and `MappedObservable` from `app.rx.core`, `ConsumerObserver` from `app.rx.observer`, and `AndroidSchedulers` from `app.rx.schedulers`. The neighbouring presenters and fragments are also moving to `reactive.ApiObservable`, `reactive.MappedObservable`, `app.observers.ConsumerObserver` and `io.reactivex.android.schedulers.AndroidSchedulers`. I repoint the imports to those locations. I could instead keep alias classes under the old packages, but that leaves two names for the same type, so I don't. Other references to the old packages elsewhere in the project still need a look.

In the branch just above `case 10`, the code clears the profile-checked flag through `fragment.presenter.setProfileChecked(false)`. It then calls `S()` on `RegisterExamActivity`'s support fragment manager. What `S()` does is unclear from its name. Its use here, like the same call in `HospitalSelectFragment`, is to go back one screen, so I use `popBackStack()`. I keep the order so the flag is cleared before the fragment manager is called. A test should confirm the project compiles, and that after this branch runs the flag is false and exactly one back-stack pop is requested.